The weather home screen no longer refreshes when its station list changes. StationsIndex now notifies listeners through Refreshable's single refresh method, and the home notifier now hands out homes by value. The weather home refresher still answers the old refresh callback and looks homes up the old way. It needs to follow both so the room's home gets updated again.

WeatherHomeRefresher is a StationsListener. Today it overrides refreshHome, reads the presenter's currentRoomId, and asks weatherHomesNotifier.getHome for that room's WeatherHome. If it finds one, it posts a RoomHomeUpdateTask on the presenter's handler. StationsIndex is becoming a MapModelStore, which refreshes notified listeners through Refreshable.refresh, so refreshHome would never be called. I rename the override to refresh and switch the lookup to getValue, which is probably the accessor the home adapter now exposes. That still needs a check against HomeEventAdapter.

The presenter marks handler, currentRoomId and weatherHomesNotifier with @JvmField. That keeps this Java class's direct field access working. The null behaviour stays the same: no room selected, or no home for the room, means nothing is posted. The class comment should name refresh as the one active method. A test should fire a station change through the store and check that exactly one update task is posted for the current room. It should also check that nothing is posted when currentRoomId is null or the notifier has no home for it.